In the player tests, both the pre-roll ad test and the series episode-list test open with the same four steps: sign in, tap a title on home, tap play, and assert that the player screen is showing. I want that opening shared so each test states only the title it plays. More player tests are likely to start the same way, and one copy is easier to keep consistent.

Today aTitleWithAnAdPlaysItsPreRollThenTheFilm and job17_aSeriesEpisodePausesForItsEpisodeListAndPlaysOnWhenBackClosesIt each call signedIn(), then tapText(run, title), then tapPlay(run), and then assert that run.settle { it == R.id.playerFragment } returns R.id.playerFragment. The only difference between them is the title, "Old Tehran" or "Border Town". I'll add a private helper, playFromHome(title), next to signedIn(). It runs those steps and returns the AppRun, so each test becomes one line that names its title and then goes on with its own checks, such as playerOnScreen or controls.

I'm keeping the assertion on reaching playerFragment inside the helper rather than dropping it. If navigation fails, the test should fail there with a clear message, and not later as a confusing wait on the player. I considered adding a title parameter to signedIn() instead. I rejected that because signedIn alone still means "back on home", and other tests probably rely on that meaning. This is a pure refactor, so no new test is needed. The two rewritten tests should pass as before, since the calls and their order stay the same, and that confirms the helper does what the repeated lines did.